The shared interface for card and data loaders is named MigrationFuture, which says nothing about what it does. Its implementations also disagree on method names: CardFactory uses get() and prepare(), while CardDataSource uses a(), b() and c(), and the primary load returns different wrapper types. Callers have to know each quirk and convert results by hand. I want one clearly named contract with descriptive method names and a single return type for the primary load, used the same way everywhere.

Today CardFactory implements MigrationFuture with get() returning a ChainedFuture and prepare() returning a ListenableFuture, each switching on caseId. Its case that chains off the input future still calls ((MigrationFuture) this.input).get().toChained() before handing the result to FutureUtils.transformAsync. CardDataSource implements the same interface through a(), b() and c(), and a() wraps its result in a LoadResult. So the interface name, the method names and the primary return type don't line up across implementations.

I'm renaming the interface to something that describes an asynchronous service and giving the three methods meaningful names: a primary load, a secondary fetch, and a key accessor. The primary load returns ChainedFuture directly, so the extra toChained() step in CardFactory goes away, and CardDataSource builds its result with ChainedFuture.from rather than wrapping it in LoadResult. GoalsSource moves from the ChainedFuture constructor to the same factory. I'm keeping this a pure rename rather than adding adapter methods under the old names. Aliases would keep both vocabularies alive, and the interface has few enough users to update them all at once.

Every cast and declaration that names the old type has to follow. In CardFactory that means the input cast in the case that chains off the input future, and the loadDataAsFuture argument in case 5. Elsewhere it covers DbTransform, AddDataPointFragment, OnboardingTaskFunction, CardIdWithDataSource, OnboardingControllerFragmentPeer, InfiniteScrollManager and PlaylistCardModule. Remaining implementers and DataStore signatures probably need a look too. Tests should check that each CardFactory case yields the same futures as before, including the whenAllSucceed path that fails the result when either future fails. They should also check that CardDataSource's results still follow cardIds order.